The reader's chapter body is always empty. The reading body list, tagged reading_body, keeps the chapter's paragraphs and the callback that draws each one, but it never adds any rows. A user who opens a chapter sees no text. Each paragraph should appear as its own item in the list.

Right now ReadingBodyItems.invoke takes the LazyListScope and returns Unit.INSTANCE straight away. It stores onChange, the select callback, items, content and the outline info, but never uses them to build rows. Its doc comment even says it adds nothing. The chapter loader now splits a chapter into paragraphs on blank lines, so `items` should hold real entries and the list has to show them.

I'll register one item per entry through the scope's items-by-count helper, jz3.Z. Its name is unclear, but I'll pass it the count, entries.size(), and a four-argument lambda. That lambda looks up entries.get(index) and hands the item scope, the entry, the composer and changed to the stored `content` lambda. Copying `items` and `content` into locals first keeps the closure simple. Indexing by count avoids building a new key per entry. An empty list simply adds no rows. The doc comment needs rewriting to match.

A test should check that the row count equals the paragraph count, that the rows come in order, and that each row is passed its own entry.